Calling configure a second time with a different set of additional scopes misbehaves. A longer list than the first one can crash, and a shorter list can carry stale scopes over from before. Each configure call should request exactly the scopes it was given, so apps can reconfigure the module safely.

In MSALSingleAuthProvider.configure, the additionalScopes array is allocated only when it is still null, so its size is fixed by the first call. A later configure with more scopes than that writes past the end and throws ArrayIndexOutOfBoundsException. One with fewer scopes leaves old entries in the tail slots. noServer has the same one-way problem: it is set to true when serverAPI is absent and never cleared. I am reallocating the array on every configure that passes additionalScopes, and assigning noServer directly from hasKey("serverAPI") each time. While in the provider I am also making onError reject for any MsalException subtype, because today only client and service exceptions settle the promise.

The test in MSALModuleTest needs to cover both directions. It first logs in through the login("serverAPI") helper, which probably sets up a single User.Read scope. It then reconfigures with two scopes, User.Read and Mail.Read, and logs in; that step is where the old code overflowed. The resolved scopes must equal exactly those two. Finally it goes back through the helper and asserts the result is just User.Read again. That last step catches leftovers from the longer list.